The Google sign-in click handler on the login screen still depends on the old helper package and on the old app-status flag. Neither matches the rest of the codebase any longer, so the listener no longer builds. It should work again, with the same maintenance and network checks it has today.

Right now `GoogleSignInClickListener.onClick` imports `HousingCalculator` from `common.android.app.helpers`. It gates sign-in on `activity.appStatus.isActive`, then on `HousingCalculator.isNetworkAvailable(activity)`, and then picks the sign-in intent from `activity.googleSignInClient`. The other click listeners and activities are moving `HousingCalculator` to one package, `app.common`, and are reading the enabled state through `activity.strategyService.mState.enabled`. This file has to follow, or it won't compile against the consolidated helper.

I'm keeping the change small. I only switch the import and the flag read, and the order of checks stays the same: first the maintenance state, then the network, then sign-in. That matches what `LoginClickListener` does, so the two login buttons behave the same way. I still need to check that `strategyService` is always bound before the button can be clicked. Otherwise reading `mState` could hit a null that `appStatus` never did. A test should cover two cases: when the state is disabled, the maintenance path runs even with no network, and sign-in starts only when both checks pass.